In the loan info screen, the methods that reload the list from page 1, load the next page, and report the page size have names that say nothing of what they do: onPwdCancel, isGestureShowing and onConfirm. Anyone reading the refresh handler, the scroll listener or the full-page check has to open each method to learn its job, and a test that triggers paging reads as if it were checking a gesture. These methods should carry names that describe their behaviour. Paging, refresh and footer handling must keep working exactly as they do now.

Today the activity reads the pid and pid9fbank extras in onCreate, shows loading, and then calls onPwdCancel. That method sets prevPage to 0 and reloads from page 1. The pull-to-refresh listener calls the same method. The scroll listener calls isGestureShowing when scrolling goes idle, the load-more footer is present and canLoadMore allows it. That method stores the current page in prevPage and fetches the next one. isFullPage compares lastPageSize with onConfirm, which returns 40. The behaviour is fine; the names are not. They read like password-dialog and gesture-lock callbacks, and a reader might think they are interface overrides.

I'll rename them to reload, loadMore and getPageSize, after what each one does. I could leave the names and add comments, but the call sites would still mislead, and the comments near the fields already explain the flow using these names. I could also make the methods private. The test calls the load-next-page method directly on the activity, so that one has to stay public. I'll keep all three public so nothing else that may call them breaks.

The names also appear in comments. The field comment says the start values of prevPage are replaced by onPwdCancel. The lastPageSize comment says it is compared with onConfirm(). The onCreate comment says extras must be read before onPwdCancel. All three have to follow the rename, or they will point to methods that no longer exist. Beyond the test, I still need to search the project for any other caller of these methods, such as a layout or a base class, before renaming. I should also check that getPageSize does not clash with a method in TopBarActivity. I think it is unlikely, but it needs a look.

The existing test is the one to update: it should call loadMore after the first 40 rows plus the protocol footer, which gives 41 adapter items. It should then wait for 45 rows plus footers. Since it keeps the same assertions, it shows the rename changes nothing about page size, how the footer is counted, or loading the next page.